Removing reported files and items while a scan is in progress no longer works against the scan view model. It now keeps its progress and results in a single `ItemFilesState` flow with renamed fields. Reported paths should disappear from both the raw file list and the mapped items, and the sorted view should be rebuilt. Everything else the screen shows must stay as it was.

Right now the reducer updates `viewModel.scanState` through `OldState.copy`. It drops every file whose path matches a reported file and every item whose path matches a reported item. A null item list is stored as empty, while the sorted list stays null and is otherwise mapped with `FileMapping.mapItems` and sorted with `ItemComparator(9)`. The view model now exposes `itemFilesFlow`, holding an `ItemFilesState`. Raw files live in `tmpFiles`, mapped items live in `files`, and the sorted list is the third constructor argument. The values come back loosely typed, so I cast the state to `ItemFilesState` and the elements to `File` and `ScanItem` before comparing paths.

I build a new `ItemFilesState` positionally, the same way `ParallelFileMapper` does. The filtered lists and the rebuilt sorted list go first. Then `preparing`, `isScanning`, `error`, `actionText`, `currentFile`, `isCompleted`, `scanningType`, `title` and `iconType` pass through unchanged from the current state. Argument order matters here, because a swapped boolean would silently flip `isCompleted` or `isScanning`, which `UpdateFlagsAction` reads. A test should pin down four things: removal by path from both lists, null items becoming empty while the sorted list stays null, sorting with `ItemComparator(9)`, and every other field preserved.